Several activities open their overflow menus by handing themselves to the popup builder's click setter through an explicit, fully qualified cast to the Droppy click-callback interface. The cast adds nothing when the activity already implements that interface. It makes these long builder chains harder to read. It also hides a real mistake: an activity missing the interface would only fail with a cast error at runtime, when the menu opens, instead of at compile time. The menu setup should be cleaner and consistent across screens, with the same menus, listeners and behaviour as today.

In ServiceDetailActivity, the right-hand title button opens one of three menus depending on the branch taken: yeweihui_shanchu, yeweihui_jubao_shanchu under AppUtils.isAdmin(), or yeweihui_jubao otherwise. Each branch builds a DroppyMenuPopup and passes ServiceDetailActivity.this to setOnClick through a cast to com.shehabic.droppy.DroppyClickCallbackInterface. The same activity reference goes to setOnDismissCallback with no cast. That suggests the class declaration already covers the dismiss side, and probably also implements the click-callback interface. I still need to confirm that in the full class header.

If the activity does implement DroppyClickCallbackInterface, the cast is a no-op. If it does not, the cast is worse than useless, because it turns a compile-time type error into a ClassCastException the first time someone taps the button. Dropping the cast and passing the activity directly fixes both cases. Where the interface is present, behaviour is unchanged. Where it is missing, the compiler reports it. I could switch to an anonymous callback or a method reference instead, but that would change how the click handler is wired. The existing handler in the activity should stay the single entry point, so passing `this` is the minimal and consistent choice.

The same pattern appears in OtherPersonIndexActivity, ToupiaoDetailActivity (three branches), YeweihuiMemberListActivity and YeweihuiTousujianyiDetailNewActivity, and probably in further screens. I will apply the same edit everywhere so none of them keeps the cast. The rest of each chain stays as it is: fromMenu, triggerOnAnchorClick(true), setOnDismissCallback, setPopupAnimation, and any setYOffset. Only the argument expression changes. For every touched class I have to check that it really implements DroppyClickCallbackInterface. If one does not, the build will now fail there, and that class needs the interface and its click method added rather than the cast put back.

The main check is that the project compiles with the casts gone, since that proves each activity satisfies the callback type. Beyond that, a test or manual pass on each screen should confirm that tapping the menu button still shows the expected menu and that choosing an item still reaches the activity's click handler, including the admin branch in ServiceDetailActivity.